The lobby phone cannot let a visitor in by typing a residence's dong, ho and household password. Residents want to enter that way. The door should open only for residences this lobby may call, with the password checked by the complex server, the attempt logged there, and the elevator called.

Right now Configure holds only a two-valued SetValue and the admin password. Nothing describes where this lobby sits, which residences it may serve, how long the door stays open, or where the complex server lives. The residence-password flow, the iMAPRequest exchange and Global's helpers such as isExistResi all need those settings. I am extending SetValue with Level_Entire, Level_Dong and Level_Line instead of adding a separate enum, because the admin settings probably already store and toggle SetValue. That needs checking wherever code switches over SetValue, since the new values could fall into a default branch.

The defaults matter. strDevice_Dong is "101", nDevice_Line is 1, eCallLevel is Level_Entire, and eHouseDivision and eParcelLink are FALSE. The door stays open for 5 seconds, and the server is at 127.0.0.1 on port 9100. These are mutable statics, so tests can point nComplexServerPort at a stub server and must reset eCallLevel and the flags afterwards. Tests should pin down that the relay closes after nDoorOpenDuration, and that an unreachable port plays trylater.